The test helper that builds small MINC 1 volumes can only write a plain image with no per-slice scaling. Tests that need to check how the program handles an "image-max" variable along the x dimension, one maximum per x column, cannot build such a file. The helper needs an option to write those maxima, and existing callers must keep working unchanged.

Today the minc helper in TestVolumes takes the directory, name, sizes, steps, starts and short data. It defines xspace, yspace and zspace, adds an unsigned short "image" variable, creates the file and fills the image in z, y, x order. It never writes image-max, so any scaling that depends on that variable is never exercised. I keep the existing signature and have it delegate to a new overload that takes an extra double array, xMax, passing null. That leaves every current caller as it is. When xMax is not null, I declare "image-max" as a double variable over dims[0] before nc.create() and write it afterward as an array of length nx. The array has to hold exactly nx values.

I put the maxima on the x dimension because the point is per-column scaling in a single direction, and one dimension keeps the helper simple. I don't add image-min. Whether the reader defaults it sensibly when it is missing still needs a look. A test using this should give different maxima to different columns and assert the scaled voxel values, so that scaling applied along the wrong axis would fail.